The repeated `uids` accessors in BatchGetUsersVoiceSettingReq reach into protobuf's concrete list classes. They call an unclear method `j` for setting a value and read a field `b` to check mutability. These implementation details are not a stable API, so the class breaks when the protobuf runtime changes. The accessors should use only public list interfaces, consistent with the other request classes.

Right now `getUids`, `setUids` and `addUids` cast `uids_` to `LongArrayList`. `ensureUidsIsMutable` casts it to `AbstractProtobufList` and reads a field `b` to decide whether a mutable copy is needed. The setter calls an unclearly named method `j(i, j)`. All of this depends on the internals of one specific runtime build. Any change to field or method names there, or a list that is some other `LongList` implementation, breaks compilation or throws a ClassCastException.

The field is already declared as `Internal.LongList`, so I'll cast to that and call `getLong`, `setLong` and `addLong`. The mutability check will go through `Internal.ProtobufList.isModifiable()` instead of the raw field, and the imports for `AbstractProtobufList` and `LongArrayList` go away. I could keep the concrete cast and only rename the calls, but that would still tie the class to one implementation.

The same pattern shows up in other generated request classes. Most of those also read `size` directly, so any other `getUidsCount` in this file probably needs a look too. A test should build a message, add and set uids, and read them back. It should also mutate an instance that started from the immutable default list, to confirm that a copy happens and the default is left untouched.